The lifecycle handler test simulates a second deep link (a ktvgame URL from another channel, with a back URL) by launching the app from scratch. That does not match real use, where another app opens the link while the game is already running. The test should model that scenario, so the back button is checked under realistic conditions.

MyLifecycleHandlerTest first checks the vivo back button. It then registers a Lua handler through LuaConsole.execute and calls AppStart.launch with a ktvgame URL whose fromchannel is 7 and whose backurl is kwai. AppStart is the harness entry point: it has a main method, starts a game server and runs JUnit. Using its launch for the second link treats the link like a fresh app start. What I want to test is a link arriving from another app while the game is already up, and then the back button should switch its title to 快手 and show img_right.

I'll use Phone.open with the raw URL string, since host.Phone is already the harness's way of delivering URLs from outside. That also removes the need for Uri.parse at this call. Uri may still be used elsewhere in the file, so I should check before dropping the import. The assertions on tv_title and img_right stay as they are. They are the point of the test, and now they cover the warm-open path.